CopyToFeature no longer compiles against the reworked measurement code. The linear reference attributes now come back with values of any type, not only strings, and transforming a measure object to another CRS now returns a measure object. Copying measurements to features has to work again with both.

In CopyToFeature, two spots assume the old signatures. The first holds measureManager.getLinearReferenceAttributes() in a TreeMap<String, String>. The linear reference now keeps its per-line attributes as TreeMap<String, Object>, so probably the getter returns that too and the assignment won't compile. The second takes mobj.transformTo(crs) as a CRSSpatialObject, but MeasureObject.transformTo now returns a MeasureObject that wraps the transformed CRS and geometry. I'll change the local types to match and leave the logic alone.

MeasureObject gains getObject(), so the following crsSpatialObject.getObject() call still returns the SpatialObject in the target CRS. Where the linear attributes are written into feature attributes, I need to check the uses further down in the file. If anything relies on a String value, it now needs a toString() or a null check. A test should copy a measurement that has a linear reference and check the copied attribute values and the transformed geometry.